On Android 12 (API 31) and newer, the cached Wi-Fi info in the network monitor comes back redacted: SSID, BSSID and similar location-sensitive fields are missing or placeholders. The location code needs these values. Also, after the Wi-Fi network disconnects, the monitor keeps handing out the old network's info. The monitor should report real Wi-Fi details on new Android versions and stop reporting a network once it is gone.

NetworkMonitor currently extends ConnectivityManager.NetworkCallback through the no-argument constructor. It fills wifiInfo from the callbacks, and the process-wide instance in InstanceHolder is built with NetworkMonitor(). From API 31 the system only puts location-sensitive fields into the TransportInfo it delivers to a callback if that callback was created with FLAG_INCLUDE_LOCATION_INFO. Without the flag, the cached WifiInfo is probably redacted. The other callbacks in the class also never clear wifiInfo when the network drops, so a stale value survives a disconnect. I can't just pass the flag from the class header, because that super constructor doesn't exist below S. So I'm switching to explicit secondary constructors: a plain one and a private one taking flags, marked @TargetApi(S). InstanceHolder picks between them by SDK_INT. I'm keeping the flagged constructor private so only code inside NetworkMonitor, such as the holder, can use it.

For the disconnect I'm overriding onLost to call super and set wifiInfo to null. Callers of the wifi getter may then see null, so any caller that assumes a value after a disconnect needs a look. The location permission is still required for the flag to take effect, and that is granted elsewhere. Tests should check that on S+ a connected Wi-Fi reports a real SSID or BSSID, that below S construction still works, and that onLost clears the cached info.